The popular-songs sync never tells its controller when it is finished. The other sync tasks count down their controller's latch when their writer completes. The popular one just builds its writer and registers nothing. Anything waiting on PopularSyncController's sync latch therefore never gets released. The popular sync should signal completion the same way the recent-listens, top-artists and collection syncs do.

Right now PopularSyncTask.instantiateFactory just returns a new PopularSyncWriter.Factory with no callbacks. The sibling tasks (RecentListensSyncTask, TopArtistsSyncTask, and the anon album/artist song tasks) all register an ON_DONE callback on their writer factory, and that callback counts down their controller's latch. Because popular sync skips this, a caller blocked on PopularSyncController's latch probably waits forever, or until a timeout if there is one. I'll follow the sibling pattern. I register a CallbackManager.Callback<Object> for CallbackTask.Callbacks.ON_DONE that calls PopularSyncController.getInstance().countDownSyncLatch() and logs the returned boolean. I'm typing it as Object rather than Void because the siblings are moving to Object in the same change. That suggests the callback signature is being aligned across the sync tasks.

Each writer's ON_DONE counts down once. The controller's latch count has to match the number of writers it expects, and that still needs a look. The log level is SEVERE to match the siblings, even though this is really an informational message. A test should check two things: one ON_DONE triggers exactly one countDownSyncLatch call on the popular controller, and the playlist or recent-listens latches are left alone.